The app's main navigation host is wired through opaque helpers. The graph builder comes from a function called `j` in an image-loading package, selected by the bare number 15. The enter and exit transitions are `ConfigActions(18)` and `ConfigActions(29)` from a playback-data package. Nobody can tell from the scaffold which routes exist or how screens animate. The graph definition (splash, the auth screens, the main screens) should live with the navigation code and be readable there. The transitions should plainly be 300 ms fades in both directions.

Right now `AppScaffoldContent` remembers three objects and hands them to `NavHost`. Two are `ConfigActions` instances picked by the ids 18 and 29. The third is the result of `j(navController, playerState, appState, 15)`, imported from `coil.compose`. Why an image-loading package supplies the graph, and what those ids mean, is unclear. The same `ConfigActions` class is probably better used as the source of back-stack options in `NavigationAction` (12 pops everything, 13 pops splash, 17 pops the auth graph). That leaves no reason for the scaffold to reach into it for transitions.

I will give the graph its own type, `AppNavGraph`, in `app.navigation`. It takes the controller and the two player managers and builds splash, the nested "auth" graph and the nested "main" graph, using the `NavigationAction` ids for callbacks. It is still remembered on the same three keys. The transitions come from `NavComposableConfig(0)` and `(1)`, cast to `AnimatedContentTransitionScope<NavBackStackEntry>` functions returning `EnterTransition` and `ExitTransition`.

The casts are unchecked because generics are erased, so a mismatch would only fail when `NavHost` calls them. I am suppressing the warning and documenting the 300 ms fades next to them. `$playerState` and `$appState` are probably the `ExoPlayerManager` and `MpvPlayerManager`, which still needs a look against the constructor order.

A test should pin down three things: the host starts at "splash", each splash callback lands on the nested graph's start ("home" or "login"), and moving to main from login or code login leaves no auth entries on the back stack.